Parsing an MPEG-4 video object layer header fails or goes wrong when the header carries VBV parameters. The stream's 176x144 resolution and the key-frame flag of the following VOP should come out right. Encoders that emit VBV info are common.

Today, when vbv_parameters is set, VideoObjectLayer reads the VBV block as six 15-bit fields, each followed by a marker bit. The actual layout is bit rate halves of 15 bits, then the buffer size first half of 15 bits, then a latter buffer-size half of only 3 bits with no marker after it. After that come an 11-bit first occupancy half with a marker, then a 15-bit latter occupancy half with a marker. That is 79 bits, not 96. Because of the over-read, checkMarkerBit probably trips on a non-marker bit, or everything after this block (width, height, and so on) is read out of place.

I keep the field-by-field reads with a comment naming each field, rather than skipping one lump of bits, so the marker checks still catch a bad stream. In the test I want a real VOL header with vbv_parameters set, followed by a VOP start code. It should assert a 176x144 resolution and isKeyFrame true, which pins both the bit count and the alignment of the fields that follow.